The MIDI meta event types for tempo change, time signature and key signature are written as bare numbers throughout the code. Some places use decimal (81, 88, 89) and others hex (0x51, 0x58, 0x59). This makes the code hard to read and easy to get wrong. The meta-type checks and writes should refer to one shared, named definition so the code reads clearly.

In MidiPlainText's switch that maps a meta message type to a text command, SET_TEMPO, TIME_SIGNATURE and KEY_SIGNATURE are matched on the literals 81, 88 and 89. The other text-event cases (5, 6, 7) and the -1 SYSEX case are also literals, but they are not the target here. MidiContent already declares TEMPO_CHANGE, TIME_SIG and KEY_SIG. The values 0x51, 0x58 and 0x59 are the same numbers as 81, 88 and 89. I'll switch those three cases to the MidiContent constants. They are static final ints initialised with literals, so they are compile-time constants and legal as case labels. Behaviour stays the same.

The same literals appear in MidiEditor, MidiAnalyser_old, MidiTimeChange, MidiKeyChange, MidiFileSequencer and DistortMidi, so those should move to the constants too. While I'm in MidiContent I'll also tidy TIME_SIG's odd 0x058 spelling to 0x58. A test should check that the plain-text output for tempo, time signature and key signature events is unchanged.